When a cash red-packet event fires on the main screen, no interstitial ad appears, because the main activity never listens for it. Showing that ad should happen while the user is on the main screen, only once per event, and should stop when the screen goes away.

Today MainActivity sets up the ViewPager and tab bar and selects the current tab in onCreate. It has no hook into the red-packet interstitial logic, so when that event is raised nothing on the main screen reacts and no interstitial ad is loaded. The ad behaviour already lives in CashRedPacketInsertAd. It probably exposes an observe-style entry that takes a lifecycle owner, plus a cleanup call. So I only wire an instance into the activity rather than rebuild loading logic here. I hold it as a field, call observeAd(this) at the end of onCreate, and call its onDestroy before super.onDestroy.

Keeping the instance in a field matters. A test can reach the interstitialAd it holds, and I avoid leaking or duplicating observers. A test should pin two things. Before any event, interstitialAd is null. After the red-packet event fires, one ad is requested, and firing the event again keeps that same instance.